The unzip task keeps its own private copy of the rule that decides whether an archive entry's path stays inside the output directory, duplicating the one in ZipUtils. The two should share one definition so they cannot drift apart and extraction behaves identically everywhere.

Today UnzipTask has a private static entryFile that builds a File from the output directory and the entry name and compares canonical paths. It accepts the target only if it equals the base or starts with the base plus a trailing separator, so "/outside" does not pass as under "/out". Otherwise it throws an IOException naming the entry. Its own comment says this is the same rule as ZipUtils.entryFile, so it is a second copy to maintain. I will drop the private helper and have the extraction loop call ZipUtils.entryFile directly. That is simpler than keeping the copies in sync by hand.

Before relying on it, I need to check that ZipUtils.entryFile is static and reachable from UnzipTask, and that it takes a File and a String and throws IOException. It should also keep the trailing-separator check and the equal-to-base case. The code after the call, getParentFile and mkdirs on the result, stays as it is. A test should pin down that "../x" is rejected with an IOException, that a sibling directory sharing the name prefix is rejected, and that an ordinary nested entry still extracts into outputDir.